A file reader node configured with only its input folder and pattern does not behave sensibly today. Several settings stay unset and have to be spelled out every time. It should work out of the box: lock files, rename each processed file with a "done" suffix on commit and an "error" suffix on rollback, and use a temporary suffix while reading. Simple configurations should not need boilerplate.

In FileReaderNodeSupport, commitAction_ already defaults to Action.RENAME, but the other settings do not. rollbackAction_ is null, temporaryFileSuffix_ and the committed/rollbacked suffixes are null, and timeoutOnFileLock_ is zero. A reader with only a directory and pattern therefore ends up with a null rollback action, null suffixes and no lock wait. How each of those is handled downstream still needs a look, but none of them is a usable default. The simplest fix is field initializers, in the same style as commitAction_. They give rollbackAction_ RENAME, the suffixes "done" and "error", the temporary suffix ".tmp", and a 10000 lock timeout. Setters still override them, so existing configurations keep working.

One thing to check is whether the suffix is joined with a dot. The test expects a.csv.done from "done", which means the join adds the dot. For the temporary suffix I pick ".tmp", and I should confirm how that one is concatenated. PlainTextParserNode has the same problem with a null encoding_, so I give it ISO-8859-1. The test should configure only folder and pattern. It should then assert that a.csv.done and b.csv.error exist, that c.txt is untouched, and that a.csv is gone.